In FlyHoe, the local holding the player's world is named `OverWorld` (capitalised like a type). That implies the strike always lands in the overworld, but it lands in whatever world the player is in. The name should state what the value is, so readers don't misread where lightning goes.

Right now the handler takes `player.getWorld()` and stores it in a local called `OverWorld`. It then clears the hand holding the hoe and calls `strikeLightning(plocation)` on that local. After that it allows flight and sets the player flying. A player in the nether or the end gets the strike in their own world, so the name is wrong on two counts. It names a specific dimension, and its upper-case first letter makes it look like a class. I'm renaming it to `world`, which fits the comment already saying the strike goes into the player's world. The rename touches only the declaration and the single `strikeLightning` call in this method. Behaviour stays the same.

TheHoe uses the same `OverWorld` pattern for many spawns and strikes, and I'm renaming it there too. That way the two listeners read alike, and the comment there that mentions "spawned through OverWorld" gets reworded. I'll grep for any remaining `OverWorld` references so none is left unrenamed. There is nothing new to test. At most, a manual check in a non-overworld dimension can confirm the lightning still hits at the player's position.